Test sign-in in MeJobs sometimes fails on a busy machine. The member profile fetched by a fresh sign-in can arrive after the usual wait runs out, because it is the test class's first request. That first wait needs more room so these tests stop failing at random, while other waits keep their current limit.

Right now the sign-in step in MeJobs clears the user, calls refreshUserInfo(false, true), then waits until getUser() is non-null. waitFor has a fixed deadline of 10000 ms from the current time. It idles the main looper in a loop and sleeps between checks. For a class's first request the whole HTTP stack is probably still loading. On a loaded machine that can use up the full ten seconds, so the sign-in never seems to finish and the test fails for reasons unrelated to what it checks.

Raising the shared limit for every caller would slow down real failures everywhere. So I keep waitFor(condition) at 10000 ms and have it delegate to an overload that takes a limit in milliseconds. Only the sign-in wait passes 30000. I also add a comment saying why that call waits longer. A test should show that a slow first sign-in still sets the user, and that other waits still give up at ten seconds.